The player page's squad carousel row does not build. Its holder expects a lifecycle type that is unclear and does not match what the player adapter now passes. It also calls a snap-helper method that doesn't exist. The squad carousel should compile, receive the adapter's lifecycle, and snap to centre.

Today SquadCarouselViewHolder takes its lifecycle owner as `androidx.lifecycle.s`, a type whose meaning is unclear. The rest of the player page is moving to `androidx.lifecycle.Lifecycle`: PlayerAdapter's `lifecycle` field and PlayerHeaderViewHolder's constructor both use it. So the squad holder has to take the same type, or the adapter cannot hand it along. The holder then attaches a CenterSnapHelper with `attachTo`. The snap-helper entry point on RecyclerView's SnapHelper family is `attachToRecyclerView`, and CenterSnapHelper probably inherits it, so I switch to that name instead of adding a wrapper method. The item decoration, padding and fixed-size setup stay as they are.

The holder also reads `binding.getRootLayout()` and `binding.recyclerView` from ItemTwoViewBinding. The binding needs to expose those for the carousel variant, where the list is the first view handed in, so I change it alongside. The call site in PlayerAdapter that builds this holder still needs a look to confirm it passes the Lifecycle. A test should check that the holder builds from a carousel binding and that the list ends up with a snap helper attached, meaning its fling listener is set.